The `allowOverride` accessor on `KoinApplication` reads a field that Koin keeps private, and it only compiles because the whole file suppresses the compiler's visibility errors. We want the accessor to work without that file-wide suppression, so the file builds cleanly and keeps reporting the same value.

Right now the file starts with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to KoinInternalApi. The property `b` reads `allowOverride` directly, and on `KoinApplication` that is a private field. Suppressing visibility diagnostics is a fragile way to reach a private member, and the compiler probably won't keep honoring it. The other accessors here, `koin` and `Koin.logger`, probably need only the opt-in, but I still have to check that none of them relies on the suppression before I drop it.

Instead, `b` will look up the declared field "allowOverride" on the `KoinApplication` class, make it accessible and read it with `getBoolean`. The cost is a runtime dependency on that exact field name and on it being a primitive boolean. If Koin renames it or changes its type, `b` fails at runtime rather than at compile time. Each call repeats the lookup, which is fine for occasional reads. A test should create a `KoinApplication` with override allowed and another without it, and check that `b` returns true and false respectively.